Arrangement constants and the colour-scheme composition local are referred to under names that no longer match their declarations. This file still uses `Arrangement.Top`, `Arrangement.Start` and `LocalColorScheme.INSTANCE`. The surrounding screens now use `Arrangements` and `LocalColorScheme.local`. Until the player scaffold matches, it will not compile alongside them. It should point at the current holders, so that its column, row and theme-colour lookups resolve and behave exactly as before.

The player scaffold builds a column with a top arrangement and horizontally centred alignment. When expanded, it builds a row with a start arrangement and vertical centring, and it reads the colour scheme by consuming a composition local between a trace start and end pair. The arrangement values come from `Arrangement` and the local from `LocalColorScheme.INSTANCE`. The other screens reference `Arrangements` and a `local` field on `LocalColorScheme` instead, and so does the typography local (`LocalTypography.local`). So the holder names and the field name were probably consolidated. This file is one of the stragglers.

The fix is to retarget the references only. `Arrangements.Top` and `Arrangements.Start` go to the two measure-policy calls, and `LocalColorScheme.local` goes to the consume call. The alignment arguments, the flag values 48 and 0, the measure-policy helpers (`ColumnKt`, `ColumnLayoutHelper`) and the trace calls stay untouched. I could add an alias on the old names instead of editing call sites, but the other files were edited directly. A second access path for the same composition local also risks consuming a different key object and silently getting the default scheme.

The important edge case is that `LocalColorScheme.local` must be the very same key the theme provides under. Otherwise the consume falls back to the default and the player renders with the wrong colours. I still need to search the rest of the project for leftover `Arrangement.` and `LocalColorScheme.INSTANCE` uses. A test should render the scaffold inside a custom theme and confirm that the provided scheme is read, and it should check that column and row children are laid out top- and start-aligned as before.